The dialog callbacks in the stamp maker refer to the bottom-sheet dialog through an unclear type named `k`. They also call an activity method, `launchPicker`, that does not match the activity's current API for opening the image picker. The callback should name the bottom-sheet dialog type explicitly and call the activity's current picker method. That keeps this listener readable and keeps it compiling alongside the other listeners being renamed.

`DialogActionCallback` holds a dialog of the unclear type `k`, an activity, and a `kind`. The constructor's argument order sets `kind`: dialog-then-activity gives 0, activity-then-dialog gives 1. In `invoke`, kind 0 dismisses the dialog and then asks the activity to open the picker with request code 125. Any other kind opens the picker with 121 first and dismisses afterwards. The dialog is really a material `BottomSheetDialog`. Neighbouring listeners such as `DialogActionClickListener` and `StampSaveTask` are moving to that named type and to the activity's renamed methods. The picker method is moving to `pickImage`, so this file has to follow or it stops compiling.

I'll keep this to a type swap on the field and both constructors, plus the method rename. I won't change the constructor-order trick that encodes `kind`, the request codes 125 and 121, or the dismiss-before versus dismiss-after order. Callers that build this callback with the old dialog type probably need a look to confirm they now pass a `BottomSheetDialog`. A test should check that each constructor order gives its `kind`, that the right request code reaches `pickImage`, that the dialog is dismissed in both cases, and that `Unit` is returned.